Paging through the order list breaks in a few ways. If a later page comes back empty, the "no orders" placeholder pops up over a list that already has orders. If a request fails, the refresh or load-more spinner never stops. A failed page is also skipped on the next scroll. Only a truly empty first page should show the placeholder. Every outcome should end the spinner, and failed pages should be retried.

Right now onError only calls clearLoading, so rcOrder is never told that its refresh or load-more has finished. pageIndex also stays advanced, which means the next scroll asks for the page after the one that failed. In onSuccess, an empty result list or a null bean always makes relativeNo visible, whatever the page. Reaching the end of the data therefore looks like "no orders". It also leaves the refresh or load-more spinner running, and on a first-page refresh it keeps the old items in the adapter.

I'll branch on pageIndex. When an empty or null response comes back on page 1, I clear the adapter with an empty list, show relativeNo and call refreshComplete. When a later page comes back empty, that is the end of the data, so I call loadMoreComplete and setNoMore(true) with the same footer text used on the no-more path. A null bean on a later page, and any error on a later page, count as failures: I step pageIndex back and call loadMoreComplete. A page-1 error calls only refreshComplete, so the existing items and placeholder state stay as they are. Tests should cover: empty page 1 shows the placeholder, empty page 3 ends paging without it, and an error on page 2 retries page 2.